ClientOptions currently inherits identity-based equals and hashCode, so code can quietly use a mutable bag of settings as a map key or compare two instances and get misleading results. Any such use should fail at once. The class should also document how the client builder consumes it.

ClientOptions is a final class holding defaults and mutable state such as the networkInterceptors list, created with capacity 4. It has no equals or hashCode of its own, so Object's identity versions apply. Two options objects with identical settings compare unequal. An instance stored in a hash-based collection stays findable only by reference, even after its contents change. Rather than write value-based equality over mutable lists, which would break hash invariants whenever an interceptor is added, I want both methods to refuse to work. Overriding them to `throw null` raises a NullPointerException on any call. Marking them final is redundant because the class is already final, but it states the intent.

I also add a class comment noting that ApiClientBuilder.createClient casts its untyped options argument to this type. That helps readers trace where the object goes. I still need to check whether any caller hashes, compares or caches ClientOptions instances, for example in a HashSet or as a map key, because those paths would now throw. Tests should assert that hashCode(), equals(other) and equals(null) all throw NullPointerException, and that adding an instance to a HashSet fails.